The page scanning and rendering classes accept a very broad Context object as their render-error handler, even though all they need from it is somewhere to report rendering errors. This makes the contract vague and couples page code to the whole document state. The handler parameter and field in the page element scanner should have a narrow error-listener type instead, matching the other page renderers.

Today PageElementScanner stores its renderErrorHandler as a Context, and its private constructor and both public constructors take a Context. One public constructor takes an element List and the other takes a PDFPageElementVisitor. PageProcessor and PageRenderer used to do the same, so any caller had to hand over the full context object even though only error reporting is wanted. The narrower RenderErrorListener type is being adopted by the sibling classes: PageRenderer now takes and stores a RenderErrorListener, and it fills its handler from document.getStateHolder(). So the scanner must switch too, or the values passed between these classes will no longer match by type.

I will retype the field and all three constructor parameters and leave the rest alone. The renderErrorSender Object and the renderFlags stay as they are. I am not wrapping or casting Context, because a clean type change keeps the signatures consistent. What still needs a look is whatever creates a PageElementScanner, and every place that calls methods on renderErrorHandler. Those calls must exist on RenderErrorListener, and that is probably the case if the sibling classes compile. A test should build a scanner with a stub listener on a page that triggers a render error, and check that the listener receives the error along with the sender.